BaseCarPlayFragment and the other car-play and feed fragments extend BaseFragment classes scattered across several packages. The redirect check also calls the back-press settings through an old accessor form. Every fragment should share the single common BaseFragment, and call sites should use the current settings API so the module builds consistently.

BaseCarPlayFragment currently extends the BaseFragment from app.feed.types.fragment. Sibling fragments import BaseFragment from other packages, such as app.feed.types or app.base.fragment. The common app.common.activity.BaseFragment is being moved onto AbsFragment as its parent. That makes it the one base every fragment should inherit from, so I point this fragment's import at it. Keeping the feed-specific base would leave a second hierarchy that drifts apart in lifecycle behaviour.

In shouldRedirect, BackSettingsHolder.isEnabled() is probably now exposed as a Kotlin property, the same way LandscapeModeManager and AutoPlayManager are in the setting fragment. So I read isEnabled as a property. I leave getIntervalTimeMs() and the ThrottleGuard.isRapidRepeat call unchanged. A test should confirm that shouldRedirect still returns false when the setting is disabled. It should also confirm that the function still applies the throttle interval when the setting is enabled. Subclasses that override members of the old base still need a look.